Pass rows in the passes list have a divider from the pass_ui_item layout, but code that builds or binds a PassItemView cannot reach it. We want the divider exposed alongside the other child views, so callers can control it per row, for example hiding it on the last item.

Right now PassItemView inflates R.layout.pass_ui_item into itself in init and then looks up its TextViews with findViewById, exposing them as public vals: description2View, description2ValueView, statusView and the rest. The divider in that layout, with id dividerView, is never looked up. So any caller wanting to change it has to do its own findViewById on the row. That is inconsistent with how every other child is reached.

I'll follow the existing pattern: a public val divider typed as plain android.view.View, assigned in init after the statusView lookup. That needs the View import. A plain View is enough because callers probably only toggle visibility. The field is non-null. That assumes dividerView exists in every pass_ui_item variant, so I still need to check the layout resources. Callers that should hide or show it, such as the list adapter, still need a look. A test should check that divider resolves after construction and that toggling its visibility works.